The banner and native ad show methods name the same four integers differently at each layer: width/height/x/y in AdManager, w/h/halign/valign in the base adapter, w/h/pfx/pfy in GroMoreAdapter. Readers can't tell which value is position and which is size, so callers risk passing them wrongly. All layers should agree on one order: x, y, width, height.

Today the values pass through each layer by position only. AdManager.showBannerAd and showNativeAd take (width, height, x, y). They forward to BaseAdAdapter, which calls them (w, h, halign, valign). GroMoreAdapter then calls them (w, h, pfx, pfy) before handing them to mBannerAd.show or mNativeAd.show. BaseBannerAd and BaseNativeAd declare (width, height, halign, valign). "halign" suggests an alignment, "pfx" is unclear, and the native overload's last argument is called "align" in AdManager but "style" everywhere else. I'm standardising every signature on (x, y, width, height), plus style for the six-argument native overload. Then whatever the concrete ad classes actually do with the numbers is described honestly.

In GroMoreAdapter the bodies keep forwarding in the same positions, so runtime behaviour in this class does not change. The style overload still ignores style and delegates to the five-argument form. I still need to check that the concrete banner and native implementations, and the JavaScript bridge callers, treat the first two arguments as position. A test should pin down that x, y, width and height reach the ad's show method in that order.